When paytv.properties is missing or unreadable, the service starts with most string settings null instead of sensible defaults, which can cause failures later. The file handle is also never released after loading. Missing settings should fall back to their defaults, and the file should be closed after reading.

Right now `loadProperties` opens the file in a `FileInputStream` and never closes it. If opening or reading fails, the `IOException` leaves the method before the `synchronized (propertiesAccess)` block runs. `getContext` then only prints the error, and the fields keep their declared values, so most strings stay null. Closing the stream in a `finally` and still rethrowing would fix the leak but would keep the nulls. Instead I open the stream in try-with-resources, catch the `IOException` there, and print it. Loading then continues with an empty `Properties`, so the parsing block probably assigns each setting its default. I still need to check that every read in that block supplies one.

An `IllegalArgumentException` from `load` on a malformed escape is not caught here, so it still escapes as before. The `getContext` Javadoc needs rewording to say every setting takes its default. A test should load with no properties file and assert that the context holds defaults with no null strings. It should also confirm that a present file is still read and that the stream is closed afterwards.